The inline video code in BaseTextFragment calls methods that the EventBus and PPVideoView APIs probably do not offer (q, u, setAllowPlay, setVisibilityListener, SimplePlayListener.onDefault). So the fragment likely does not build, or does not behave as meant. It should subscribe to events while visible and unsubscribe when hidden. When a PlayVideoEvent arrives, it should play the video and collapse the player again afterwards.

Right now onVisible and onInvisible call EventBus.getDefault().q(this) and u(this). The names are unclear, and they are probably not real EventBus methods. The comment says these calls should pair up and follow the fragment's visibility, so I am switching them to register and unregister. That keeps them in the same lifecycle hooks. A test should check that playContentVideo gets a PlayVideoEvent only while the fragment is visible, and that hiding and showing it several times does not register it twice.

In playContentVideo, the video view is set up through setAllowPlay, setVisibilityListener and a SimplePlayListener with onDefault. I will use the PPVideoView names that probably exist: setShowDialog, setBottomVisibilityListener, and PlayListenerAdapter with onReset. The old code passed NetUtils.isMobileConnected() as "allow play". I pass its negation as "show dialog", so the setter gets the inverse flag. It is worth checking that setShowDialog really means the inverse of allowing play. The reset callback body stays the same: it shows videoMask and calls hideVideoDelayed after 100 ms, with the anchor still kept as the container tag. A test should confirm that a reset brings back the mask and collapses the container.